PagingListMapper builds ListViewState.ShowList with the parameter names `items` and `isLoading`. These no longer match the state type's constructor, so the mapper needs to follow the renamed fields. Paginated screens should keep producing the same skeleton, loaded, next-page and error lists, and the code must compile again.

Right now the mapper maps each PaginationState to a view state. On the initial loading branch it emits seven skeleton rows with the loading flag set. For Idle with data it emits the data, and with no data it emits EmptyState. While the next page loads it appends one skeleton item, and on a next-page error it appends an error item. Each ShowList call passes named arguments `items` and, in one place, `isLoading`. ListViewState.ShowList is probably being reshaped to `list` and `pullToRefreshVisible`. Those names also describe the flag more exactly: it drives the pull-to-refresh indicator, not a general loading state. So only the argument names in this file change. The values and the branch logic stay as they are.

I keep named arguments rather than switching to positional ones. That way a future field reorder can't silently swap values. I still need to check other callers and the UI code that reads `items` or `isLoading`. Tests should keep pinning down the behaviour. The initial load should give seven skeletons with `pullToRefreshVisible` true. The other ShowList branches should rely on the default for that flag, which I should confirm is false. Empty Idle data should map to EmptyState.